The composable wrappers that forward icon and callback lambdas still declare them as the old `Consumer2` type. The composables they call, such as `SwitchPreferenceItem`, now expect the two-argument lambda type from `Xf`. These wrappers need to accept and pass along that type so the calls type-check again and the switch preference item renders.

In `ListContent`, the kind-1 constructor takes `icon` as a `Consumer2`. The default branch of the invoke switch casts `this.icon` back to `Consumer2` before handing it to `AddressSheetKt.SwitchPreferenceItem`. The lambda type used across these content wrappers is moving to `Xf.c_2`. Once the callee's parameter is `Xf.c_2`, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to use `Xf.c_2` in both the constructor signature and the cast. I keep the field untyped, because it is shared with the other kinds. Other wrappers follow the same pattern: `CardSectionContent`, `TextContent`, `RideContentLambda`, `IconButtonContent` and `RideButtonContentLambda` each get the same retyping.

I leave a bridging adapter from `Consumer2` aside. It would add a wrapper allocation on every recomposition and keep two lambda types alive. Every constructor call site still needs a look, so that it passes an `Xf.c_2`. A test should compose the switch preference path and check that the icon lambda reaches `SwitchPreferenceItem` without a cast failure.